The settings test `optInAndCustomHostAreApplied` in `SettingsActivityTest` walks a long flow with few explanations. It goes through the launch prompt, a login that first uses a wrong password, and then Settings > Analytics. A reader can't easily tell why OK is tapped on the splash, why a bad password is typed, or what the Analytics checkbox steps prove. The test's intent should be readable from the test itself, with no change in behaviour.

The test starts the launch intent and then polls the main looper in 10 ms steps, for up to 20 seconds, until the prompt's OK view appears. The only comment says the prompt comes up on the splash. It doesn't say that the launch carries on to the home page, or that OK has to be tapped while the prompt is still showing. Next the test opens the drawer, goes to login, types "jamie" with the password "wrong", clicks login, and waits for the toast "The username or password is not correct.". Nothing marks that first attempt as a deliberate failure. Later it sets `vista_devModeEnabled`, opens the loyalty settings, taps the "=Analytics" row and asserts that the checkbox is checked. The code after that assertion probably unticks and reticks the box, which I should confirm before describing it.

I'll fix this with comments only. Renaming the test or moving these steps into helpers would change its structure and is more than the problem needs. I'll extend the splash comment to cover the timing, mark the wrong password as intentional, and add a short note before the Analytics tap. That note says the checked state reflects the prompt's answer, and that the box is then unticked and ticked again. No assertion or wait changes, so the test should pass exactly as before.